CalendarApplication extends an app-context base class from an old package. It also writes that base class's static `app` field by hand in attachBaseContext and reads the field directly in onCreate. The holder now lives in a consolidated package and should publish the application instance itself. Point the application at the new holder and stop assigning or reading its internals directly, while keeping startup order intact.

Right now attachBaseContext calls super, then MultiDex.install, then sets AppContextHolder.app = this before initMmkv, so that getAppContext() already returns this instance for MMKV and every later step. onCreate passes AppContextHolder.app to PermissionHelper.initEPermission when privacy is agreed. Other classes are moving to the new AppContextHolder import too. The ones I know of are WebViewActivity and QuestionPresenter, which already use getAppContext(). So this class should stop treating the holder as a bare static field.

My understanding is that the new AppContextHolder publishes the instance inside its own attachBaseContext. I still need to confirm that in the holder's code. If it holds, super.attachBaseContext has already set the instance, and the manual assignment can go. I'll replace it with a comment that says so, since initMmkv depends on that ordering. In onCreate I'll use the getAppInstance() accessor instead of the field. MultiDex.install must still come right after super.

A test should check that getAppContext() is non-null and is this application when initMmkv runs, and that initEPermission receives the same instance.